In the order detail fragment, the recording popup's positioning code uses a local named `display2`, which is unclear because there is no first display. The name should be plain and readable, with the popup's placement and behaviour left exactly as they are.

The method that shows the recording popup gets the default Display from the activity's WindowManager. It stores it in `display2` and uses it twice, once to center posX horizontally and once to compute posY, before calling showAsDropDown on the anchor view. The numbered suffix suggests a second display object, but there is no first one, so it only confuses readers. I'm renaming it to `display` at its declaration and both uses. No other name in this method seems to clash, but I still need to check that nothing else in the method already declares a `display`. The GroupActivity header and footer views are being cleaned up the same way, swapping numbered names for descriptive ones.

The existing comment points out that popupWindow.getHeight() returns the WRAP_CONTENT constant rather than a measured height, so posY does not really center the popup. That is a separate problem. Fixing it would change where the popup appears, so this rename keeps the arithmetic exactly as it is. No test is needed beyond the build compiling and the popup appearing where it did before.